The command classes for listing, creating and deleting security group rules each build their DTOs themselves from the rule entities. The wanted outcome is that the rule entity owns this conversion, with the DTO living beside it in the entity package. Every command should then produce output in the same way, and the mapping should be kept in one place.

Right now ListSecurityGroupRulesCommand walks the GCUSecGroupRule collection and wraps each rule with new GCUSecGroupRuleDTO(groupRule). It imports the DTO from the cmd.compute.dto package. CreateSecurityGroupRuleCommand and DeleteSecurityGroupRuleCommand do exactly the same. So the command layer knows how the DTO is built, and the entity cannot be turned into its output form without reaching up into the command package. I want the entity to expose toGCUSecGroupRuleDTO() and the DTO to sit in the web.compute.entity package, so the entity does not depend on a command-layer class. Keeping the constructor call in each command would leave that dependency backwards.

In each command the loop, the LinkedList and the order of the results stay the same. Only the import and the call change. I still need to check other users of the old dto package and move or delete the old class. A test should confirm that listing rules gives one DTO per rule, in input order, with the same field values as before.